The test comments in the start-up tests begin with labels like "job 1:" and "job 6:". Those labels point at an outside numbering that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In PfakturaStartTest, two test comments open with a job number. The one above firstStartAsksForParameterRecordThenShowsMenu says "job 1", and the one above endeAndWindowCloseEndTheProgramDataKept says "job 6". After that prefix, each comment already says what the test checks: files are created, DPARAM record 1 is asked for and saved, the menu follows, and later that Ende and the window's close button both end the program. The number adds nothing a reader can act on. So I drop the "job N:" prefix and capitalise the next word, which leaves the descriptive sentence as it is.

The same prefixes appear in FakturaTest, on the test comments and on the inline comments inside the child run, so I clean those up at the same time to keep the style consistent. I'm not rewording the descriptions themselves. Only comments change, so no behaviour changes and no new test is needed. The existing tests should just keep passing.